The account-chooser list adapter is still built on the third-party swipe-menu RecyclerView library, which we are dropping from the project. The adapter should work as an ordinary RecyclerView adapter with no dependency on that library. The add-account row at position 0 and the saved-account rows after it must look and behave as they do now.

ChooseAccountAdapter extends SwipeMenuAdapter and overrides two of its hooks. onCreateContentView inflates a layout by view type: 0 is the add-account row, 1 is an account row, and any other type gives null. onCompatCreateViewHolder wraps that view in a holder. The library base class probably joins these two steps into RecyclerView's onCreateViewHolder for us. Once the base class becomes RecyclerView.Adapter, nothing calls them. I could merge both methods into one onCreateViewHolder. I prefer to keep them as plain public methods and add an onCreateViewHolder that passes the result of onCreateContentView into onCompatCreateViewHolder. That keeps the per-type switches as they are, and ShippingAddressAdapter2 is being converted the same way, so the two adapters stay consistent. The two old methods lose their @Override annotations.

The unknown-type path still returns a null view. It can only be reached if getItemViewType returns something other than 0 or 1, so I leave it as it is. I still need to check that the RecyclerView hosting this adapter is not a swipe-menu view that expects the library's adapter type, and that nothing else imports the library. A test should check that position 0 gets the add-account holder and that later positions get account holders.